The level select screen names its gift dialog `shopStage`, and the greyed level-button texture `passedLevelRegion`. In fact the field holds a PrizeDialog opened by the gift button, and the texture marks locked levels. The names should say what the fields hold, and the test should use the new field name.

In LevelSelectScreen, `shopStage` is a PrizeDialog. The gift flow opens it, and the test reaches it through `giftButton` to tap its `claimButton`. Every level button starts with `passedLevelRegion`, and only unlocked levels switch to `levelRegion` and become clickable. That makes the grey texture the locked state, the opposite of what "passed" suggests. Both names mislead anyone reading the render, dispose or layout code. I'm renaming them `giftDialog` and `lockedLevelRegion` and changing no behaviour. The texture asset path stays the same.

`giftDialog` is package-private, so every user in the package has to follow the rename. That covers ShopClickListener, which opens the dialog and sets it as the input processor, and LevelMapTest, which reads `map.giftDialog` and taps its claim button. The comment about button textures needs the same correction. No test logic changes. The existing tests should still show the gift claim adding 5000 coins and the dialog being reachable from the map. Other references to the old names still need a search.